The ActivityMadeIdBindingImpl constructor uses generic parameter names like firstImage, layout, firstList, secondList and thirdList. Several arguments share a type, so a misordered call to super would compile silently. Parameters should carry names that show which view each one binds, so mistakes are easy to spot.

Right now the constructor takes a FrameLayout called layout, an ImageView called firstImage, a StkRelativeLayout called relativeLayout and three StkRecycleView arguments called firstList, secondList and thirdList. It passes them straight to the StickerEditBinding super constructor. The code's own comment warns that the three StkRecycleView arguments share a type, so reordering them compiles but puts the wrong list in each field. With ordinal names, nobody can check the order by reading the call. I'm renaming to flEdit, ivSave, rlEv1Container, rvBgColor, rvClothes and rvTab, which probably match the view ids.

The argument order and the call to super stay exactly as they are. Only the names change, so behaviour is the same. I'm not adding wrapper types or builders, because that would be far more churn for a generated-style binding. The sibling binding classes get the same renaming treatment. The comment here can stay as written, since it doesn't cite the old names. I still need to confirm the new names match the superclass fields.